The address repository interface does not match how the rest of the app uses it. Its network methods return untyped Any?, so every caller has to cast the results. Their names and parameters also differ from what the implementation and use cases call. We want a typed repository contract. It should cover listing, adding, editing and deleting addresses, fetching address configurations, and reading the saved or selected address. That way callers get real domain objects and the code compiles consistently.

Today AddressRepository declares fetchAddressByPlaceId, createAddress, updateAddress, fetchAddressList and fetchAddressDetails, all suspending and all returning Any?. It also has saveAddress, getSelectedAddress and clearSelectedAddress as plain calls. The implementation class already overrides deleteAddress, getUserAddresses, getAddressConfigurations and an add/edit pair that map responses to Address. Those don't correspond to anything in the interface. GetAddressConfigurationsUseCase now wants getAddressConfigurations to return AddressConfigurations, and GetSavedAddressUseCase reads the selected address. So the contract has to follow the implementation, not the other way round. Keeping Any? and casting in each use case would just push the problem to the callers. I'll type the returns as List<Address>, AddressConfigurations and Address. The add and edit calls take areaId, lat, lng, description, address_type and a fields map, with areaId nullable. deleteAddress stays Any? because its response body is opaque.

getSelectedAddress still returns nullable Address. I'll add a getSavedAddress default that delegates to it, so callers using either name behave the same. The stale KDoc comments go away. In the implementation, the AddressStructureConfiguration import and return type become AddressConfigurations. Other implementers or fakes of this interface probably need updating too, which still needs a look. A test should pin down that getSavedAddress returns exactly what getSelectedAddress returns, including null.